The click handlers in the town subscribe list holders name the tapped sub-block index `position1`. That reads like a typo of the holder's own `position` and invites mixing the two up. I want a name that says it is the index of the tapped item in the inner list, so a reader can see which list is indexed. Behaviour should stay exactly the same.

In this holder, `adapter.setOnItemClickListener` takes a lambda whose parameter is `position1`. The lambda uses it to fetch `data.getSubblock().get(position1)` several times. It checks the type against `BlockType.TOWN_INDEX_ITEM_COMPLEX_TYPE` and `TOWN_INDEX_ITEM_COMPLEX_TYPE2`, then either routes to the town index detail activity with id and name or calls `NewsUtil.IntentNewsListActivity`. The holder's bind method likely also has a `position` parameter, so `position1` is easy to read as a copy of it. The existing comment already says the lambda indexes the list that was bound. I'm renaming the parameter to `clickedIndex`, which marks it plainly as the index within the clicked sub-list.

I could also pull the repeated `get(...)` calls into a local, as the recommend-list holder does with its `subblockBean` variable. I'll keep this pass to a pure rename so it stays mechanical and easy to review. The same rename goes into the sibling holders (the recommend-list holder, `NewVisualHolder`, `CarouselHolder`) so they stay consistent. Along the same lines I'm renaming `items` to `topic` in `NewsUtil.DispatchNewsDetailByTopic` and `item` to `block` in `TownIndexDetailFragment`. Nothing behavioural changes. A test only needs to confirm that clicking a sub-block of type 49 or 44 still opens the detail route with the right id and name, and that other types still open the news list.